Row measure policies in our Compose screens are declared as the opaque `C.s0_2` type, and column ones elsewhere as `C.w_2`. Readers can't tell what these locals are. We want them declared as the public Compose `MeasurePolicy` type everywhere, with no change in behaviour.

In this lambda the row's measure policy comes from `q0_2.b(C.i_2.a, verticalAlignment, composer, 48)` and is stored in a local typed as `C.s0_2`. That type name tells a reader nothing. The value is probably used only as a measure policy when the row's layout node is set up. So I plan to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `C.s0_2` import for it. I'm keeping the factory call and its arguments as they are, so the row's arrangement, alignment and flags stay the same.

I still need to confirm that `q0_2.b`'s return type can be assigned to `MeasurePolicy`. The same check applies to `u_2.a` for columns. Any later use of `rowPolicy` has to compile against the interface rather than the concrete type. The same retyping needs to happen across the other screen files, dropping `C.s0_2`/`C.w_2` imports once nothing references them. No behaviour changes, so a successful build and a layout screenshot check are enough.